In the party votes list adapter, the item bound in onBindViewHolder is a RegionStatsList, but the local variable holding it is named `vote`. That name reads as if it were a single vote. Since the same object supplies the region name, the animated vote count, the percentage donut and the click selection, the name misleads anyone reading or changing the binding code. The local should be renamed to say what it holds, with no change in behaviour.

Right now onBindViewHolder takes list.get(position) into a final local called `vote` and reads from it in several places. It supplies getShortName for tvRegionName and getVoteCount as the end value of the ValueAnimator. getPercent feeds both the donut's int progress and its "%" label. Inside the llParent click listener it supplies getName and getRegionID for Global.selectedRegionName and Global.selectedRegionID. The object is per-region statistics, not a vote, so `vote` is simply the wrong word. It gets more confusing next to getVoteCount, where "vote.getVoteCount()" looks like a vote holding its own count. I'm renaming it `regionStats`, which matches the RegionStatsList type and the existing comment about the "region total".

This is a pure rename. The local stays final because the anonymous OnClickListener captures it. Every use must change together: tvRegionName, the animator bounds, both progress calls, and the two Global assignments inside onClick. Global.selectedCityID still resets to 0. The animation duration, the int truncation of the percent, and the openLiveVoteActivity call are all untouched. The name only lives inside this method, so nothing outside it refers to it. No new test is needed for behaviour. A compile plus a quick check that rows still show name, count, percent and open the right region is enough.